The product merge in the category form goes through a custom list-conversion helper to get a mutable copy of the current products. This is redundant with what the Kotlin standard library already provides. We want that dependency gone, with the merge behaving exactly as before.

When a result arrives, ProductMergeCallback casts it to a List of Product. It copies the category state's current products into a mutable list through ListConversions.toArrayList, then merges each incoming item by id. The merge keeps a matched entry at its position and places a new one per the existing logic. The only reason for the helper is to get a mutable copy, and Kotlin's toMutableList gives that directly. So I swap the call and drop the collections.ListConversions import.

The null behaviour is unchanged. If value.products is null, the safe call still yields null and apply never runs. toMutableList returns a fresh list, so the original state list is never mutated in place, which the copy step relied on before. Other callers of ListConversions probably exist elsewhere and still need a look before the helper could be removed. A test should pin down that a matching id replaces the entry in place, that a new id is added, and that null products stays null.